On the watch, a first start with no saved place is supposed to find the watch's own location, but the app never asks for the location permission. Without it the find gets no fix and fails without telling anyone, so the user is left on an empty current page. If the permission is refused, or the watch has no fix, the app should go to the location page, where the user can find or search a place. Separately, moon times just after noon ("12:15PM") show as "00:15" on the calendar page. The start tests should cover both cases.

Today `findLocation` in the activity goes straight to `vm.showLocationFinding()` and `HEREFind(...).runLocationProvider()`. It never checks `ACCESS_FINE_LOCATION`, and HEREFind asks for no fix without that permission. Both failure callbacks, `providerFailure` and `jsonFailure`, are empty. So on a fresh watch the first start shows nothing useful and gives no way forward. In the activity I want to check the permission first. If it is missing, I ask for it, and the answer comes back through `onRequestPermissionsResult`. A grant runs the find again. A refusal, or either failure callback, moves the pager to the location page. I find that page's index with `pages.indexOf(locationPage)`, holding the `::PageLocation` reference in a field, so the index never has to be written in by hand. An empty result array means the request was interrupted, and then nothing should happen.

The test class needs a way to act like a first start. A small helper will clear the saved place (latitude 0.0, longitude 0.0, empty address1) in `GetSet` and return the application context. The happy-path test grants fine location through Robolectric's application shadow and sets a last-known GPS fix near Paris on the `LocationManager` shadow. It then sets up the activity and checks four things: the location page's address is filled in, the saved latitude is about 48.86, the current page's temperature has a digit, and the hourly page's first icon has a drawable. That last check matters because an empty icon would otherwise go unnoticed.

The refused test does not grant anything. It checks that the last requested permission is fine location. It then delivers a denial through `onRequestPermissionsResult` with request code 0 and expects the pager at item 7, the location page. The test passes 0, so `ReqCode.Main.LOCATION_PERMISSION` probably has to be 0; I'll confirm that before relying on it. For the second half, I reset the pager to item 0, grant the permission and deliver a grant. With no fix, the find should fail and land on item 7 again. The `sheet(controller, "")` call is only there to let pending work run before that assertion.

The moon-time bug is in `ResponseEditor`. For a 7-character "12:xxPM" input it returns "00:xx", which belongs to the AM case. On top of that, a 7-character "12:xxAM" input only drops the suffix and stays "12:xx". The right mapping is the other way round: "12:xxPM" stays "12:xx", and "12:xxAM" becomes "00:xx". The test waits until the server's sunrise list is filled. It then writes "12:15PM" and "12:40AM" into the HERE astro moonrise and moonset arrays, runs `astroSuccess`, refreshes the astro view data, and expects "12:15" and "00:40" on the calendar page.

Two older tests need attention while I'm here. The daily sheet test took its day from the page's first high-temp row. The page's rows start at tomorrow, but the sheet lists days from today, so the right value to compare against is `ViewData.Pages.Daily`'s high-temp list at index 0. I still read the page text first so the page is laid out. In the provider-switch test, I reset the WeatherAPI icon to 0 before switching and assert it is non-zero afterwards. That proves the switch loads an icon and not only temperatures. The tiles test gets the same check for the OpenWeatherMap icon.

The screenshot runner now seeds a saved place by hand. It should instead start the same way a real first start does: grant the permission and supply a London fix, so the picture shows the new path.